The goods-search popup and the all-search popup still fetch their results through the separate searchapi SearchRepository and its search(...) call. The app's other requests go through the shared DownloadService in app.core2, which offers getSearchList. Both search view models should request the search list from that shared service, so search follows the same path as the rest of the app and the old repository stops being a dependency.

Today SearchGoodsViewModel creates a SearchRepository in its public repository field. When a search runs, it refreshes page with isRefresh, then calls repository.search with keywords, sort, classify, extra_rule and page.getNum(). It checks the returned Observable<SearchModel> for null and subscribes a SearchGoodsResultHandler, which takes the adapter before the refresh flag. The null-check message already reads "repo.getSearchList(...)", so the call site seems meant to use getSearchList. I will make the field a DownloadService and call getSearchList with the same five arguments. I keep the field name repository because other code, perhaps the result handlers, may read it by that name; I still need to check that. I also need to confirm that getSearchList takes the keyword, sort, classify, extra-rule and page-number arguments in this order and returns Observable<SearchModel>. The compiler checks only the types, so a wrong order among arguments of the same type would just send a bad request.

SearchAllViewModel builds its request the same way and needs the same switch. The page refresh must still happen before page.getNum() is read. A test should pin down three things: the request goes through the service's getSearchList, the page number it receives is the value after refresh, and the handler is subscribed with the adapter, isRefresh flag and recyclerView it was given.